The varargs parameter of doInBackground in ProxyManagerDemoCarTask is named "positons", which is misspelled and also misleading. The two strings passed to it are codes for the demo-car request, not positions. The parameter should get an accurate name so readers understand what the task receives. Behaviour must stay exactly the same.

In ProxyManagerDemoCarTask, doInBackground takes a String varargs called positons. It sets the store image on mStoreDetail, prefetches the one-time key, and then passes the first two elements to GetDemoCar.executeRpc. The name looks carried over from the store task, where the values really are coordinates. Here the values are strings forwarded as request identifiers, so "positons" is a typo and also the wrong concept. I'm renaming it to codes. That name fits what is passed without claiming more about each argument's meaning than I can confirm. I'm not renaming it to "positions", because that would be just as misleading.

This is a pure rename of a local parameter, so nothing outside the method is affected. The comment saying the caller must pass at least two strings stays true. Indexing codes[0] and codes[1] behaves the same, including failing if fewer than two strings are given. Other tasks and classes are getting similar naming cleanups, such as ProxyManagerStoreTask and MapControl, but they need no coordination with this file. No new test is needed beyond confirming that the project compiles and that the demo-car request still receives its arguments in the same order.